The form upload to "Mobile/page_dev/do_uploadF2" does not deliver the chosen file. The server probably receives a text value in place of the file's bytes. Members need the file to actually arrive, with their isMobile, npk and kodeMitra values, so form submissions work.

Today sendUploadRequestForm is declared @FormUrlEncoded, and it passes a java.io.File as a @Field. URL-encoded fields only carry strings, so Retrofit turns the File into a string, most likely its path, and never sends the contents. The endpoint cannot get a real upload this way. The method just above it in BaseApiService already takes a @Part MultipartBody.Part file. I am following that pattern: switch to @Multipart, make the three text values @Part parameters, and take the file as a MultipartBody.Part. The java.io.File import is then unused, so it goes.

The callers of sendUploadRequestForm now have to build the MultipartBody.Part themselves, with the form field name, file name and media type the server expects. I still need to check each caller. I also need to check which converter the Retrofit instance uses for String @Part values. A JSON converter might wrap the values in quotes, while a scalars converter would send them as plain text. A test should capture the outgoing request and assert three things: it is multipart, the file part carries the real bytes, and isMobile, npk and kodeMitra arrive as their plain values.